On the home screen's three-in-one card, afternoon and evening times are misread. A public class starting at 14:30 does not produce the "starting within ten minutes" card at the right moment. When both recorded-video and question-bank history exist, the "most recent study" choice can also pick the wrong one. Separately, the custom study plan count shows "null人参与" when the server leaves the field out. Times should be read correctly across all 24 hours, and a missing count should leave the layout text alone.

The class start moment is built by joining the formatted startDate with startTime and parsing the result through date2TimeStamp with the pattern "yyyy-MM-dd hh:mm". The question-bank doTime is parsed with the same pattern. "hh" is the 1–12 hour of AM/PM. With no AM/PM marker in the string, anything past noon is probably misread, either rejected or shifted by twelve hours depending on how the parser's leniency handles it. That breaks the check that states == 0 and the start is no more than tenMin away, and it breaks the updateTime > qbankTime comparison. The fix is to use "HH" (0–23) in all three places. That matches how these backend strings almost certainly look. I'm not adding an AM/PM field, because the data doesn't carry one. Midnight ("00:xx") and noon ("12:xx") are the cases to watch.

The plan count check compares developStudyPlanNum, which is nullable through resInfo?, with != 0. A null passes that test and then gets interpolated as "null人参与". Coalescing to 0 with ?: before the comparison makes a missing value behave like zero and keep the layout text, as the comment says it should. Tests should confirm that "2024-05-01 14:30" parses to 14:30 and not 02:30, that "00:05" and "12:00" parse correctly, and that a null count leaves tv_custom_plan_num unchanged.